In the country selection window, each row's layout code names the width of the text column `image_w`, even though it sizes the text table and label, not an image. The name misleads anyone adjusting the row layout. The variable should be renamed so the name matches what it measures, with no change to how rows look or behave.

In the row setup of `WindowSelectCountry`, `image_w` is set to `w * 0.82f`. It is used for the `table_text` cell width and for `textLabel.setWidth`. It is also the base for the label's fit target (`image_w * 0.90f` in `UIUtils.LabelScaleToFitW`) and for its cell width (`image_w * 0.95f`). The icon column is sized separately at `w * 0.14f` and never uses this value. So the name is simply wrong: it describes the text column. The nearby comment already speaks of the "text column" and gives worked numbers for a `w` of 760, which makes the mismatch easy to notice.

I'm renaming it to `text_w`, which matches `table_text` and the comment, and updating all five places it appears. The variable is local to this block, so nothing outside it needs to change. The multipliers and the comment's example numbers stay as they are. This is a pure rename, so no new test is needed; the layout should come out identical.